When a customer has no saved delivery timeslot, courier prime delivery preselects the first slot flagged as default. That slot may not be bookable, and when no slot is flagged, nothing is preselected at all. The preselection should instead be the earliest slot that can actually be booked.

In CourierPrimeDeliveryPresenter, the branch for "nothing saved yet" walks timeSlots by key order. For each date it takes the first TimeSlotEntity with isDefault == true and stops at the first date that has one. If no date has a default slot, defaultTimeslot stays null. This ties preselection to the default flag, which says nothing about whether a slot is available. So the user can be handed a disabled slot, or no selection at all even though open slots exist. I'm changing the predicate to isEnable == true and keeping the same scan, so the first enabled slot of the earliest date that has one wins.

The comments need updating too. The inline one about "default slot" now reads wrong and should refer to an enabled slot. Null isEnable still counts as not enabled, and when every slot is disabled the result is still null. Tests should cover three cases: an enabled slot placed after a disabled default on the same date, a first date with only disabled slots so the pick falls to the next date, and all slots disabled giving null. I also want to check whether other code still relies on isDefault for preselection.